Our customization classes are full of explicit casts that no longer serve any purpose. Examples are casting the result of an id's getEntity() to Person, Account or ServiceAgreement, and casting a prepared statement's firstRow() to SQLResultRow. The typed return values already give the right classes, so these casts are noise. They draw redundant-cast warnings and make simple lookups hard to read. Please remove them across the affected services, including the one that looks up a new account id from an old KNO, and drop imports that become unused. Behaviour must not change at all.

This service looks up a person by the 'KNO' identifier. It takes the first PER_ID returned, then takes the first ACCT_ID from ci_acct_per for that person. From the Person entity it reads the primary name, the four address lines joined with a trailing comma, a mobile number through getPersonPhone (defaulting to "NA"), and the email address. Every time it touches the person it writes ((Person)(pid).getEntity()), and it casts both firstRow() results to SQLResultRow. Inside getPersonPhone it even casts person.getId().getEntity() back to Person, although it started from a Person.

These casts are probably left over from when getEntity() and firstRow() returned looser types. The id classes now appear to return their concrete entity type, and firstRow() returns SQLResultRow. So each cast only restates what the compiler already knows. The fix is to drop the casts and call the methods straight on the typed result.

I considered caching the entity once in a local Person variable, since getEntity() is called repeatedly. That is a different change, though, and it could change how often the entity is fetched. I want this pass to stay purely mechanical, so the call sites stay as they are and only lose the cast. I am also leaving other code alone on purpose: the raw Iterator in getPersonPhone with its (PersonPhone) cast on next(), the string-built second query, and the redundant parentheses around pid. None of these depend on the entity typing.

The same cleanup is needed in the sibling services. In the KYC display service the Account and Person casts go away, along with the PersonName cast on the name lookup. In the case-building service the Account, Person, ServiceAgreement and CharacteristicType casts go away. In each of them, imports such as Account, PersonName, ToDoCase, CharacteristicType and MeterConfiguration become unused wherever they were only needed for a cast, and should be removed. In this file the Person import has to stay, because getPersonPhone still declares a Person parameter. Other services with the same pattern probably need the same treatment, and I still need to look through them.

A test should show that the output is unchanged. For a KNO that maps to a person with one account, CHAR_FLD1 should hold that account id. The name should be trimmed, and the address should be the four lines concatenated and ending in a comma. The phone should be the MOB number, or "NA" when there is none. The email should pass through as before. When the person has no account, CHAR_FLD1 should still be null. Beyond that, the build should compile cleanly without redundant-cast warnings in these classes.